PIPView decodes the frame and mask assets for a PipItem with the same try/catch block copied into two places, load and setPhoto. Any fix or tweak to how these assets are opened and decoded has to be made twice, and the two copies can drift apart. I want one shared place that does the decoding. Both paths must behave exactly as they do now, including what happens when an asset fails to open.

At the moment, load recycles frameBitmap and maskBitmap, then opens item.framePath and item.maskPath through BaseApplication's asset manager and decodes each with BitmapFactory.decodeStream. It catches IOException and only prints it. After that it calls measureSelf, assigns cropRect to the shared item.values array, and builds the child views. setPhoto has the identical try/catch, but it replaces the old bitmaps without recycling them. Its existing comment says so, and the point of this refactor is to leave that unchanged. I'll pull the try/catch into a private decodeAssets(PipItem) and call it from both methods. In load, the recycling stays before the call, and measureSelf, cropRect and buildChildViews stay after it. In setPhoto, the call goes where the block was, before the measured check that scales a late-decoded mask.

I'd rather not fold the recycling or the measureSelf call into the helper. The two callers differ exactly there, and hiding that would quietly change setPhoto. The failure case has to stay the same. If the frame fails to open, neither bitmap is reassigned, so both keep their old values. In load those old values are already recycled. If only the mask fails, the frame is new and the mask keeps its old value. The comment that describes this behaviour should move onto the helper. A test should check that load and setPhoto still produce the same frame and mask bitmaps. It should also check that setPhoto still scales the mask when measured is true.